The module factories, starting with NotificationManagerProviderFactory, implement `ue.a_2` and null-check through `vd.b_2.d`. Both names are opaque. The factories should implement the standard javax.inject `Provider` and use Dagger's own null check from provides methods. That makes them readable and consistent with the rest of the dependency graph.

Right now NotificationManagerProviderFactory implements `ue.a_2<k0_2>`. Its static `provideNotificationManager` hands the result of `AppModule.provideNotificationManager()` through `vd.b_2.d`. By its placement that call is probably a non-null check on a provides-method result, but the name says nothing. Sibling factories like ContextProviderFactory, GsonFactory and the player providers follow the same pattern, so I'm moving them all to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` together. I'm not wrapping or aliasing the odd names, because that would leave two vocabularies in the graph.

Some places pass `ud.a_2` instances instead of values, such as RichTextFactory's parameters. That type reads like deferred access, so it maps to `dagger.Lazy`. Constructor-held dependencies, such as MediaDataSourceProvider's `sourceFactoryProvider`, become `Provider<MediaCache>`. Any caller that still builds these factories with the old types needs a look, because it will stop compiling. A test should pin down two things. `provideNotificationManager` still returns the module's instance. It also still fails fast with a message saying a non-@Nullable @Provides method cannot return null when the module returns null.